The trading session loader no longer matches the session, account and configuration APIs that the rest of the app now uses. When a session is resumed without a full load, it selects the active account differently from the accounts screen, which selects an account under the id it connects to. It also still reads demo and live providers, the country for request filtering, saved tabs and the news chart settings through older entry points. The loader should build and restore a session through the same APIs as the other session initializers, so that both paths leave the app in the same state.

Today `resolveAccount`, on the non-full path, takes the active session's account and selects it through the service's account selection object. The accounts screen now selects an already-open session's account on the trading service under `getAccountToConnect()`. So the two paths can disagree about which id becomes selected. I want the loader to make the same call, `selectAccount(account, account.getAccountToConnect())`, so resuming and tapping an account end up identical. On the full path the passed-in account is returned untouched, and that stays as it is.

The provider list comes next. `getProviders` reads demo and live arrays from the application's provider lists. Other initializers, such as the account load task and the remote search loader, now take their feature lists from the application's string provider, and the account load task uses values for one case and names for the other. For the loader that means values when `demoMode` is true and names otherwise. I keep `Arrays.asList` on purpose. The doc comment promises a fixed-size view, and callers must not start assuming they can add to it. That list becomes the session's instruments, and the news screen now reads its alert-module check from those instruments. So this choice decides whether the alert badge and the portfolio workspace loading show up at all.

The rest of `loadSession` is call-site alignment with the current types. The session object is built as `GeneralTradingSession` with the same arguments. The filter is built from `session.getCountry()` rather than `getValue()`. Portfolio workspaces go through the trade events' `load` with the same store and extra items. Tabs are restored from the config store's preferences through `restoreTabs`, not set up from a tab list. The post-load step becomes `applyTheme(session)`, matching what the remote search loader's silent load now calls. Inside the news callback, the chart values are applied with `applyValues` instead of `saveMap`. I could have added adapter methods under the old names to keep this file untouched. That would leave two ways to do each thing, and it would hide the account-selection difference that actually matters, so I change the call sites directly.

Some behaviour has to stay exactly as it is. The trade connection still starts only when `findTab("Trade")` finds a tab, and that check now runs against tabs restored from preferences. So I need to confirm that the restored set still includes "Trade" for users who had it. The chart values are still skipped when `isUserChangedNews()` is true. The news providers timestamp is still updated afterwards. The lock wait with its 3000 ms bound still lets loading continue after a notify or a timeout. The filter is still null when there are no requirements.

Other callers probably need a look: anything else that calls `getAccountSelection().select`, and subclasses that override the old `applyLoadedState`. Any remaining users of the old provider-list getters should also be checked, so nothing is left half-migrated.

A test should pin down several things. On the non-full path, `selectAccount` receives the active account together with its `getAccountToConnect()` value. `getProviders(true)` and `getProviders(false)` return the string provider's values and names respectively, and each list rejects `add`. The filter receives the session's country. An instruments list containing `com.veldefen.portfolio` triggers the workspace load. The trade connection is initialised only when a "Trade" tab is restored. Chart values are left alone once the user has changed the news settings.